Two checks in the team jobs tests find list rows by child position. The enterprise row in My Enterprises uses the first child for the name and the second for the exit action. The member-order row uses the second child for the order's enterprise name. Any change to the row layout breaks these tests even when the screen still works. The order check also only tests that the text contains "康健医药", not the exact name. The tests should find the name and exit views by what they are, and check the full enterprise name exactly.

Today the my-enterprises test takes row 0 of the recycler view and casts it to ViewGroup. It reads getChildAt(0) as a TextView for the enterprise name, and it clicks getChildAt(1) to start the exit. After confirming the dialog it reads row 0's first child again and expects "华南医药集团有限公司". The member-detail test does the same with the order row: it reads getChildAt(1) and checks only that the text contains "康健医药", then clicks the whole row. These tests depend on the order of views in each item layout. A wrapper layout, an icon placed before the name, or a reorder would give a ClassCastException or a false failure. The substring check would also pass if the name were cut short or had extra text around it.

The rows are probably inflated through data binding, because the test already relies on generated binding classes for the screens. So I can call DataBindingUtil.getBinding on the row view and read named fields. That means ItemMyEnterpriseBinding with nameText and exitText, and ItemMemberOrderBinding with nameText. Views found by id tell the test what it is looking at and stay correct when the layout changes. I need to check that the item layouts are data-binding layouts that declare those ids. Otherwise getBinding returns null and the test fails with an NPE instead of a clear message. I'll also add the two binding imports.

With a named field I can use assertEquals for the order name and compare the full "康健医药有限公司". That is stricter than the current contains check. The click on the order moves to order.getRoot(), which is the same row view as before, so the tap still opens OrderDetailActivity with orderId 604. For the second enterprise check after the exit, the row is a fresh lookup, so I bind row 0 again instead of reusing first. After the removal, the recycled view may now hold the other item.

What the tests should pin down: the first row shows the exact first enterprise name. Tapping the exit view, not just any child, opens a dialog that names the enterprise. After confirming, the list has one row and that row shows the other enterprise. The order row shows the exact enterprise name and opens the right order detail.